In the accounts table, the account shape in the fixed description column is display-only. There is no way to pick or change an account's icon color from the table, even though the shape is the natural place to do it. The accounts table should let the user click the account shape and choose that account's icon color from a menu. The description column should otherwise look and behave as it does now, and other places that show account descriptions should not gain this behavior unless they ask for it.

Right now AccountsTableView takes a Provider<AccountShapeView> and passes it to AccountColumnFactory.createDisplayColumn together with the controller, so the fixed first column builds plain shape views. The description cell, AccountDescriptionIndicatorCell, already lays out shape, display name, account id and auto-trade indicator. It gets its shape straight from an AccountShapeView provider, so nothing in the table path can produce an editable shape.

I'll make the cell decide which shape node to show. Its constructor gains an assisted boolean editIconColor and a Provider<EditableAccountShapeView>. A nested assisted factory, AccountDescriptionIndicatorCell.Factory, creates cells. When editing is on, the editable view wraps the plain shape and becomes the laid-out node, so layoutChildren uses a generic shapeNode instead of accountShapeView. I prefer one cell with a flag over a second column type, because the layout and the privacy-aware label rendering stay shared.

In the table view I swap the shape provider for the cell factory and call a new AccountColumnFactory.createAccountDescriptionColumn(accountDescriptionCellFactory, accountsPanelController). That column method still needs writing, and it should request cells with editing enabled. The generated AccountsTableView_Factory changes with the constructor: it resolves the cell factory once per get() instead of passing a provider through. Other callers of createDisplayColumn or of the cell's old constructor need a look. The summary row shows "TOTALS" rather than an account, so I'll check it offers no color menu. Tests should check that a cell created with editIconColor true shows the editable shape, and that with false it shows the plain shape as before.